In ContatosBloqueadosTest, the helper that checks the purchase offer names its parameter type as a fully qualified android.app.Activity, while every other framework type in the file is imported. This is noise that makes the helper harder to read. The wanted outcome is the same helper, written in the file's usual imported style.

Right now `assertOfereceCompra` takes an `android.app.Activity` written out in full. The file already imports `android.app.AlertDialog`, `android.content.Context`, `android.content.Intent` and others, and the new test classes alongside it, such as the import-screen test, import `android.app.Activity` and use the short name. The long form stands out for no reason. The helper's behaviour does not depend on the name at all: it checks the dialog message against `R.string.limitacao`, answers the dialog, and then reads the next started activity through `shadowOf(tela)`.

The fix is to import `android.app.Activity`, keeping the imports in alphabetical order so it goes just before `AlertDialog`, and to use the short name in the signature. I should check that nothing else in this class is called `Activity` that the import would clash with. This probably does not need a new test. The existing tests that go through this helper should still compile and pass unchanged.